The service appointment card placeholder header still calls the design system's old icon header API. That API has been replaced by an accessory-header API with renamed parameters, so this header no longer compiles. It needs to keep its title, options icon, click handler, accessibility description and test tag.

Right now ServiceAppointmentCardPlaceHolderHeader builds its header with scope.CardHeaderWithIcon. It passes a LabelTextState for the overview title and an AccessoryIconConfig through iconConfig, with onClick, contentDescription and testTag. The design system now exposes CardAccessoryHeader, and the GIS map code is switching its import to that as well. AccessoryIconConfig's fields are named onIconClicked, iconA11yContentDescription and analyticsId. So this call site has to move to the new names.

This is a rename with no change in behavior. The label resource, the THREEDOTS_VERTICAL icon, the click lambda that forwards to onOptionsClicked, and the service_appointment description all stay as they are. The one thing to check is whether analyticsId still ends up as the Compose test tag. The comment says tests locate sa_card_options_button, and that only works if the tag is applied. A Compose test should find the node by that tag, click it, confirm onOptionsClicked fires, and check its content description.